ShowStatusTask checks its captured values for null through oe.p_2.o, a helper whose name says nothing about what it does. I want these checks, and the same ones in the sibling task and listener classes, to call the standard Kotlin null-check intrinsics instead. The failure behaviour should stay the same, but the code should be readable.

Right now, ShowStatusTask's run body reads its captured fields and checks five of them with oe.p_2.o(value, name). Those are the page view as "this$0", the loading view, the status, parentMid and the media list. It then removes the loading view and calls populateViews. Judging by the argument pattern, oe.p_2.o is probably a non-null parameter check, but its name is unclear. The same helper shows up as m, h and G elsewhere, which look like checkNotNull, areEqual and stringPlus. I'd still confirm those before replacing them.

I'll import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter with the same name strings. Keeping the "$loadingView" and "this$0" labels means any exception message stays the same. subtitleList stays unchecked, as it is today. I'm not replacing the checks with plain Objects.requireNonNull, because that would change the message. The other task and listener classes get the same treatment. A test should pass a null captured value and check that the failure names that value, and also check that the normal path still removes the loading view before populateViews.